When several callers hit `ensureLoaded()` while a load is already in flight, each of them awaits the same load job. Each one then runs the post-load assignment with the result. The same ad can end up assigned, and its follow-up handling run, once per caller instead of once. That risks duplicate side effects and confusing state. Only the caller that actually started the load should apply its result.

Today `ensureLoaded()` launches a coroutine that, under the lock, either reuses the active `loadJob` or spawns a new `scope.async { loadWithRetry() }`. Either way it stores the job in `jobToAwait`. After awaiting, it clears `loadJob` if it still matches. Then it bails only when `loaded == null`. So every concurrent caller that shared the job falls through to the assignment code with the same non-null ad. The doc comment even says reusing callers "await the job and assign the result", which is the behavior I want to stop.

I'll record at spawn time whether this coroutine created the job, as a local boolean set under the same lock where the new job is made. After the await, I'll return early when the result is null or when this caller didn't start the job. Reusing callers still await, so they finish after the load completes. I keep the job cleanup as is, since it only nulls `loadJob` when it is the same instance. I'll update the comment to match. A test should fire several concurrent `ensureLoaded()` calls and check that the assignment path runs exactly once and `loadWithRetry` is called once.